On the home screen, the room/area (table group) the user picks is not kept with the stored groups themselves, so the group list and the background table-group sync cannot see which one is selected. Choosing a group should mark exactly that group as selected in the stored list, and leave every other group unselected; choosing nothing should clear the selection. Re-choosing the group that is already selected should change nothing, so screens that watch the group list do not refresh for no reason. The home table list should keep its current filtering rules.

Today HomeViewModel takes its tableGroupRepository as a Settings object and hands the choice to selectTableGroup(group) on an IO coroutine, with failures sent to exceptionHandler. The selection probably lives in a settings entry apart from the group records. That does not fit the rest of the work: the new TableGroupDao is described as holding the selected group as the one stored with isSelected set. SyncTableGroupInteract also carries isSelected over when the server list replaces the stored one. So the flag on the stored TableGroup is meant to be the only place the selection lives, and the view model should write it there.

I will type the dependency as TableGroupDao. In selectTableGroup I read every group with getAll() and keep the ones whose isSelected differs from whether their id equals group?.id. If that set is empty I write nothing. Otherwise I flip the flag on just those and pass them to saveOrUpdate(changed, null); I still need to check what the second argument means. I could clear and resave the whole list, as the sync does. But that would write even when nothing changed, and every write re-emits the group list that listGroup collects through findTableGroupAllSyncInteract, which would pointlessly recompute the visible tables.

Some edge cases follow from the comparison. A null group deselects every group. A group whose id is not in the store also ends up with no group selected. Picking the already selected group is a no-op. The rest of the view model moves to the new types as well. The status list is now TableOrderState, and the visibility filter tests orders.isEmpty() where it used to test status.items. The rule stays the same: a table that has orders is always kept, and otherwise both the table and its group must be active. OrderNotifyKitchenHistoryViewModel switches to TableGroupDao's getById, and the sync workers now type their tasks as UseCase. The dependency injection wiring that built these view models with Settings also needs a look.

A test should check several things. Selecting a group writes only the groups whose flag actually changes. Reselecting the current group calls saveOrUpdate not at all. A null group clears every flag. An exception from the store goes to exceptionHandler instead of crashing.